The "Your courses" section still depends on one-off helper classes for its row click action and its header content, and on an unused row widget import. Those helpers are being folded into shared ones, so the section has to use the shared ones to keep building. Tapping a course and the header must behave exactly as before.

In `CoursesLambda`, each course row's click action is built as `ArgumentAction(onOpen, 5, summary)`. It is remembered in the composer slot and rebuilt only when `onOpen` or `summary` changes or the slot is still empty. The section header passes `CoursesHeaderLambda(0, courses)` to `showExpandableSection`. The `widgets.CourseRow` import is not used. Other screens already use the shared `DeferredAction` (in `json.decoder`) and `DashboardContent`. Neighbouring sections are making the same kind of move, for example to `TextCallbackAction` and `ReceiverActionReference`.

I keep the call shapes the same, including the integer tags 5 and 0, and only swap the classes. The remember-and-invalidate logic stays untouched, so the cached callback still survives recompositions. One thing still needs a look: whether `DeferredAction` with tag 5, and `DashboardContent` with tag 0, actually dispatch to open-course and courses-header behaviour. Tests should check that tapping a course calls `onOpen` with that summary, that the header renders the course list, and that the callback instance stays stable while its inputs don't change.